The SimpleXML-based Retrofit spice service still builds its cache from the placeholder persister and cache-manager types in the `unnamed` package. It should use RoboSpice's real `CacheManager` and its file-backed string persister, so this service works with the rest of RoboSpice's persistence API.

Right now `createCacheManager` in `RetrofitSimpleXmlSpiceService` returns a `SpiceCacheManager` from the `unnamed` package. It registers a `FileObjectPersister` and then a `DatabaseObjectPersister`, and the comment notes that the order decides which persister is asked first. I am switching the return type and the instance to `com.octo.android.robospice.persistence.CacheManager`. The file persister becomes `InFileStringObjectPersister`, both constructed from the `Application`. The override keeps the same signature shape and still declares `CacheCreationException`. The file-then-database order and the local variable name stay as they are, so lookup priority does not change.

`DatabaseObjectPersister` still comes from `unnamed`. I need to check that it is an acceptable persister type for `CacheManager.addPersister`. The superclass `RetrofitSpiceService` probably declares `createCacheManager` with a return type this override must match, so that declaration and other subclasses likely need the same move. A string persister probably handles only `String` results, so SimpleXML-converted objects may not be cached by it, and that is worth checking. A test should confirm the returned manager holds both persisters in file-then-database order.